Meal audit messages in the system message list sometimes show stale data. A recycled row keeps the previous message's audit status, title, count, start/end time and type when the current message has no extend entries. Each row should show only its own message's data.

In MealAuditDelegate's convert, the time and audit type are always set. The remaining views are written only inside the loop over item.getExtend(), and only when a recognised key appears. The current comment already says that a null or empty extend list leaves the count, time and type views with their earlier text. Because ItemViewDelegate holders are reused, that earlier text belongs to whatever message the view last displayed. The same goes for the visibility of tv_auditStatus and audit_title.

I want to reset those views to a neutral state before the extend check: hide tv_auditStatus and audit_title, and blank tv_num, tv_start_time, tv_end_time and tv_type. The loop can then fill in or reveal whatever keys exist. I prefer this to adding an else branch, because an extend list that is present but lacks some keys would still leak old values. I also need to confirm that the loop re-shows audit_title and tv_auditStatus when their keys are present, otherwise they stay hidden. A test should bind a fully populated item and then an item with a null extend to the same holder, and check that the reused views are empty or hidden.